Join construction in the deployment task listing, and in the other OSD query builders, passes the join type as a bare integer such as 2 or 1. Readers cannot tell which join is meant without looking it up. The join types should be named so the intent is clear and consistent across the codebase.

In DeploymentTaskTRAction, when a remote office name is given (not null, not "--", not empty), the query joins OSDTaskToBranchOfficeRel to BranchOfficeDetails on BRANCH_OFFICE_ID and then filters on BRANCH_OFFICE_NAME. The join type is given as 2. Across the OSD code, 2 is used where an inner join is intended and 1 where a left join is intended. Nothing is wrong with the behaviour; the problem is that the literal hides the meaning and invites a wrong copy-paste.

I'll replace 2 with Join.INNER_JOIN here, and do the same sweep in OSDRemoteOfficeUtil, DeploymentTemplateTRAction and OSDImagingUtil, mapping 1 to Join.LEFT_JOIN. Adding local constants would just spread another set of names when the Join class already provides them. I still need to confirm that Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1. If so, the generated SQL is unchanged, and a query test with and without a remote office name should return the same rows as before.